When saving edited invitation details, a parse or number error while building the update request fails silently. Nothing is sent and the user sees no message. The user should be told that something went wrong so they know the update did not happen and can try again.

Right now the save handler builds a visitor meet request, copying the title and clearing the item mapping requests, all inside a try. Only after the request is built does it call showProgressBar and invitationDetailsPresenter.saveVisitorMeet. If parsing or number conversion throws first, control lands in an empty catch. No spinner is left hanging, which is good, but the user taps save and nothing visibly happens.

The smallest fix is to show an error dialog from that catch with DialogUtil.showErrorDialog, passing the activity as context. That fits how errors probably surface elsewhere in the activity. I'm not adding a hide-progress call, because the spinner hasn't opened when these errors occur. The comment above also needs updating so it no longer says no message is shown. A test should feed invalid input, then check that an error dialog appears, that no save request is sent, and that no progress bar is showing.